Calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent and is easy to misread. Every preferences lookup should state its private mode by name, so readers see at a glance that the files are app-private. Stored values and behaviour stay the same.

In ImageUtils, isFramesEnabled, isBordersEnabled and loadFreeLayoutIndexes all open the PURCHASES preferences with a literal 0 as the mode. CollageActivity does the same for "app_rater", "aspectStateKey" and "time_start_app". Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The problem is readability: a magic number hides which access mode was meant. Other code could then copy the pattern, or someone could later swap in a different constant without noticing.

In this static utility I use Context.MODE_PRIVATE, since only a Context parameter is at hand. Inside the activity I use the inherited MODE_PRIVATE. The value is identical, so the keys read and the defaults stay as they are. Other callers across the project probably still pass 0 and need a look. There is no behaviour to pin in a test beyond preferences reading back unchanged.